The tag-list response handler still goes through the nested helpers in AppUtils to close the loading dialog and check the response. Other listeners are moving to standalone helpers. This one should follow, so every handler uses the same loading-dialog and response-checking code and AppUtils can shrink.

Right now handleTagList first dismisses the loading dialog through AppUtils.LoadingDialog.getInstance(activity), then calls AppUtils.ResponseHandler.checkResponse. Only after that does it look at whether getCode() is 0 and read the tag data. The order matters. Dismissing first means the dialog closes whatever code comes back, and I have to keep that. The sibling listeners (submit order, pay cash, search order, the tag-manage error callback) are being moved to ProgressDialogHelper and the standalone ResponseHandler.handle. Keeping this file on the nested AppUtils classes would leave two code paths, so I'm changing it in the same step.

This is a call-for-call swap with imports for util.ResponseHandler and app.core.ProgressDialogHelper. The branch on code 0 stays as it is, and so does the rule that names are replaced only when a list arrives. The one thing I still need to check is that ResponseHandler.handle does what checkResponse did, because other listeners called both names before. A test should confirm that the dialog is dismissed for both zero and non-zero codes, and that the tag names stay unchanged when no list arrives.